The pie chart on the My Bills screen has two problems. Its description text color is set from a raw resource ID, so the color drawn is wrong. The chart view is held in a static field, which can keep a destroyed fragment's view alive. The color should be correct and the reference should belong to each fragment instance.

The chart's Description gets its color from `dec.setTextColor(R.color.colorPrimary)`. That passes the resource identifier as if it were an ARGB int, so the text ends up some arbitrary color instead of colorPrimary. I'll resolve it with `ContextCompat.getColor(requireContext(), R.color.colorPrimary)`. This is called while the chart is configured, when the fragment is attached, so `requireContext()` should not throw. It's worth confirming that this code only runs after the fragment is attached. The ContextCompat import probably needs to be added or checked. The description text is empty, so there is no visible effect, but the call should still be correct.

`pie` is declared `private static`. A view stored in a static field outlives its fragment and leaks the activity context. It would also be shared if two instances existed. Making it an instance field fixes this. I'll check that no static method reads `pie`, because that would stop compiling. A test should confirm the description color equals the resolved colorPrimary value.